Several places open or check the navigation drawer by passing the bare number 3 as the gravity. Nobody reading the code can tell which side that means. The drawer calls should name the left edge explicitly so they stay readable and match the drawer layout's intended use.

In favListAdapter's click handler, after setting the player's title and artist, the code casts the activity to MainActivity and calls mDrawerLayout.openDrawer(3). It then sends the "historyEvent" local broadcast with the "fav" message. The value 3 is the integer that Gravity.LEFT stands for, so the drawer already behaves correctly. The problem is that the bare literal hides that meaning. I'll pass Gravity.LEFT and add the android.view.Gravity import. Since the constant has the same value, behaviour doesn't change.

I'm choosing LEFT over GravityCompat.START on purpose. START would start resolving against layout direction, which is a real behaviour change in right-to-left locales. It would also only work if the drawer sits on the edge that start resolves to, which still needs a look in the layout XML. The same literal appears in dhammaListAdapter's openDrawer call and in the test base's isDrawerOpen check, so those should change together. Existing tests that assert the drawer opens after tapping an item should keep passing unchanged.